ObjectTable fails on keys whose hashCode() is negative. Computing the bucket gives a negative index, so put, remove and value enumeration throw an array index exception instead of working. Separately, remove crashes when asked to remove a key that was never stored. It should quietly do nothing. The table should accept any key regardless of its hash sign, and removing an absent key should leave the table unchanged.

Right now put, remove and the enumeration step all take the bucket as key.hashCode() % capacity. In Java a negative dividend gives a negative remainder, and the comment in put already says so. Any key with a negative hash therefore indexes before the start of keyBuckets and valueBuckets. I could use Math.abs, but Math.abs(Integer.MIN_VALUE) is still negative. Masking with 0x7fffffff clears the sign bit and always gives a non-negative value, so the remainder stays in [0, capacity). All three call sites must compute the bucket the same way. If they differ, a key stored by put will not be found by remove or by the enumeration lookup. I'll replace the old warning comment with one explaining the mask.

In remove, keys.indexOf(key) returns a negative value when the key is absent, and that goes straight into removeAt. The bucket may also never have been created, which makes keyBucket null. I'll guard the removeAt call on keyIndex >= 0 and treat a null bucket as index -1, so the existing index >= 0 check skips the bucket removal. Tests should cover putting and retrieving a key with a negative hash, including one hashing to Integer.MIN_VALUE. They should also check that enumeration still returns values in insertion order with such keys, and that removing a key that was never added, or whose bucket is empty, does not throw and leaves the other entries intact.